Several helpers in PalTeahouse have parameter names that don't match what the parameters hold. The integer-parsing helper takes its text as `babyFeeding`. Both nickname truncators take the nickname as `handsomeNickname` or `stickyTips`, and one takes its limit as `stickyLength`. The nickname validator takes the nickname as `petId`. Anyone reading or calling these methods is misled about what to pass, and the comments inherit the confusing names. I'd like each of these parameters, and the locals derived from them, to be named for what they actually carry. Behaviour must stay exactly the same.

Right now parsePlaymateSafeInt trims its string argument and tries Integer.parseInt. It keeps the default of 5 when the argument is null, blank, non-numeric or out of int range. That argument is called babyFeeding, and it sits in a method whose local is also named feeding. That makes it look as though the parameter and the result are the same concept. The real meaning is "some text to parse", so I'll call it text. The local feeding, the default of 5 and the comments stay as they are.

ellipsizeAcquaintanceNickname and limitNicknameLengthMesshall are near twins. They return a fixed fallback for null ("teahouse" and "tavern" respectively). They truncate only when the limit is positive and the string is longer than it, and then append "..playmate" or "..buddy". Their inputs are named handsomeNickname, stickyTips and stickyLength, which hide that these are a nickname and a maximum length. The first method already uses maxLength for its limit. I'll rename to nickname and maxLength in both so they read alike. The comment in limitNicknameLengthMesshall spells out "stickyLength of zero or less", so it has to change to maxLength as well, or the comment would refer to a name that no longer exists.

checkNicknameLegalBistroTeahouse is the most misleading. The method name says nickname, but the argument is petId and its trimmed copy is sansPetId. It rejects null, trims, and rejects lengths under 2 or over 16. It then requires a whole-string match of "mate_[A-Za-z0-9_]+". I'll rename the parameter to nickname and the local to trimmed. The order of checks, the bounds and the pattern stay untouched. That matters because the comment about 1 to 11 characters after the prefix depends on the 16 limit and the five-character prefix.

I'm deliberately leaving everything else alone. That includes the leading filler parameters such as snackMap, babyBirthdayMs, handsomeBoyId, handsomeBoyBlood, petBirthday and stickyTbCms, and the checksum and tokenizer preambles. Renaming or dropping unused parameters would change signatures or invite behavioural questions, and this task is purely about readability of the parameters that carry meaning. Parameter names in Java are not part of the call contract, so callers of these methods need no edits. Public and protected visibility is unchanged. I should still skim for anything that refers to these names reflectively, though that seems unlikely. The same kind of naming cleanup probably applies to sibling classes with similar helpers, but each is its own rename.

On edge cases, the risk in a rename is missing one occurrence, or shadowing another variable. Here there is no field or local already called text, nickname, maxLength or trimmed in these methods. Every use of the old names lies inside the method bodies, including the trim() calls in the parse and the substring arguments.

Tests should pin behaviour that a careless rename could break. For the parser: " 7 " gives 7, while null, "", "abc" and a value beyond int range each give 5. For ellipsizeAcquaintanceNickname: null gives "teahouse", "abcdef" with maxLength 3 gives "abc..playmate", and maxLength 0 returns the string unchanged. limitNicknameLengthMesshall needs the same checks with "tavern" and "..buddy". For the validator, call it through reflection or a package-visible wrapper. Null and "m" are rejected. " mate_a " is accepted after trimming. "mate_abcdefghijk" (16 characters) is accepted, and one character more is rejected. "mate_a-b" is rejected.